The `EvaluationInfo` field and constructor parameter of type `EvaluationState` are called `institution`, though they hold the evaluation's running state. The misleading name confuses readers of the evaluation code and invites misuse. Both should carry a name that reflects what they hold.

`EvaluationInfo` stores the evaluation's lifecycle value, an `EvaluationState`, in a field named `institution`. The constructor takes a parameter of the same name and assigns it straight to the field. `Evaluation` reads and writes it in three places. `fillFromRow` fills it from the `laeuft` column via `EvaluationState.forOrder`. `getState` returns it. `setState` compares against it and marks the entity modified when the value differs. The public accessors already say "state", so only the internal name is wrong. Renaming it to `state` makes the container match the accessors. Behaviour does not change.

The field is package-visible, so other classes in that package may touch `info.institution` directly. I still need to grep for any remaining uses, along with callers that pass the constructor argument by position. Those callers stay correct because only the name changes, not the order. There is no new logic to test. A compile check is the main verification. A test can also pin that `setState` followed by `getState` round-trips, and that a row's `laeuft` value maps to the expected state.